The DELETE statement class cannot remove a single customer or a single address by id. It can only issue its fixed set of deletes, several of which empty whole tables. It also extends an unclearly named base type and takes an unclear database holder, so DAO code written against Room's RoomDatabase cannot use it directly. Targeted deletes and standard Room typing are wanted.

Today DeleteStatements extends b_2, takes a RoomDatabaseHolder in its constructor, and returns its SQL from c(). It switches on statementId: 11 yields "DELETE FROM coupon", 12 yields "DELETE FROM address ", and anything outside 0 to 12 falls to the default, which empties paymentplataform. The new EntitiesDao builds these statements from a RoomDatabase field and hands them to execute, so the class has to accept a RoomDatabase. It should extend Room's SharedSQLiteStatement and override createQuery, rather than keep the unclear b_2 and c() names. Whatever still calls c() or passes a RoomDatabaseHolder needs a look and an update.

For the targeted deletes, I am adding id 14 for "DELETE FROM customer WHERE id=?" and id 15 for "DELETE FROM address WHERE id=?". Each has one placeholder, bound by position. Id 13 gets no case, so it still reaches the default, and the comment must say the range now runs 0 to 15 with 13 falling through. Tests should pin the exact strings for 14 and 15. They should show that 13, 16 and a negative id return the default, and that 11 and 12 are unchanged.